The appointment history feature still pulls its paged order list through the app-wide `ApiService`, while its other calls (appointment info, cancel) already sit in the feature's own `AppointmentInfoService`. The history module should depend only on its own service, so it can be wired and maintained on its own.

Right now `AppointmentInfoRepository` takes an `api.ApiService` and hands it to `ConsultationPagingSource`, which calls the book-history endpoint on it to load pages of `BookOrderModel`. The same feature already has `AppointmentInfoService` for the appointment info and `cancelAppointment` calls. The coupling to the shared `ApiService` is the only thing keeping this module tied to the global API interface. I could keep injecting both services, but that keeps the dependency alive for a single call.

I'm declaring `getBookHistory` on `AppointmentInfoService` as a suspend function hitting `v2/customers/orders`, with type, page and per_page query params and nullable headers. It returns `BookHistoryModel`, so the paging source's parsing should stay as it is. Then the repository and paging source constructors switch types. Whatever DI module or factory builds the repository probably needs to supply the feature service instead. I still need to check whether `ApiService`'s copy of the method is used elsewhere before touching it. A test should check that the paging source loads a page through the new service with the same query parameters.